In the My Favorites screen, pulling to load more crashes if the first load came back empty or never finished, because no list adapter exists yet. Load-more should instead fetch the first page. It should also make sure the list is showing the adapter for the current category, products or topics, before it works out the next page.

Right now the load-more branch goes straight to mProdcutAdapter.getCount() when mBigClass is 1, and to mTopicAdapter.getCount() otherwise. It uses that count to compute currentPage as ceil(size / pageNumber) + 1. The comment says the adapter is only created by a non-empty first load. So an empty first result, or one that never came back, leaves the adapter null and load-more throws. The fix is to check for null first. If the adapter is null, I call showProductList() or showTopicList() and return, which requests the first page again. That is better than faking a count of zero. With zero, currentPage would come out as 1 anyway, but it would go through the append callback with no adapter to append into.

The list view can also still hold the other category's adapter after the user switches, so I reattach the matching adapter whenever mListView.getAdapter() differs. The page math itself does not change. Tests should cover four cases: load-more after an empty first load re-requests the first page without crashing, for both categories; 10 rows give page 3; 12 rows give page 4; and after switching category the list shows the right adapter.